When a user checks an activity in the select-activity list, the choice should be recorded in the fragment's view model. Today it is handed to the hosting ActivitiesActivity instead, so the view model that saves the selection never sees it and the save works from stale state.

Right now the check callback on each CheckableHeaderItem casts requireActivity() to ActivitiesActivity and calls onActivitySelected(selected). The safe cast means that with any other host the click is silently dropped. Even with the right host, SelectActivityViewModel.currentActivity stays at whatever activityFlow.activityItem held at construction. Its own comment says later changes are not seen. SaveActivityCoroutine compares currentActivity's activityId against activityFlow.activityItem.activityId to decide whether to save, so the user's pick has to land in currentActivity.

I'll make currentActivity a public var in the view model and have the callback assign selected as ActivityItem directly. That needs the ActivityItem import in this fragment. The other option is to keep routing through the activity and have it push the value into the view model. That keeps an extra hop and the cast on the host, so I'm not doing it.

The item's data is the activity object passed to the header. The hard cast assumes it is always an ActivityItem, and I should confirm that. A test should check that toggling an item sets currentActivity to that item. It should also check that the save then fires only when the ids differ.